The result type returned by the route envelope parser is named RouteEnvelope3. The name says nothing about what the type is, and it reads like a third envelope variant. Callers of the parser should see a name that says the value is a parse outcome, either success or failure, so the code reading it is easier to follow.

RouteParser.parse turns the trimmed envelope string into a value typed as RouteEnvelope3. SuccessEnvelope implements that type and wraps a RouteEnvelope2. Every caller, including this dialog's argument handling, checks instanceof SuccessEnvelope before decoding. The real envelope is RouteEnvelope2, so the numbered name is misleading: it is the sum type of parse outcomes. I am renaming the interface to RouteParseResult rather than adding an alias or a new wrapper, because the type carries no behaviour of its own, and a plain rename keeps every instanceof check and cast as it is.

The rename has to reach the parser's return type, SuccessEnvelope's implements clause, the imports, and each local declaration. Those include the one here that reads "com.fenlania.relax.navigation.ROUTE_ENVELOPE" from arguments, the one in TimerDataDialog, the ones in ProSubscriptionActivity, NavigationRouter's local that holds routeTarget.route, and the other failure implementations, which I still need to track down. Behaviour must not change, so what matters is a clean compile plus the existing parse tests: null input, unparsable input, and a success carrying the envelope.